A click or impression tracked while the ad tracker is uploading is lost. When the upload succeeds, the stored events are cleared, including any recorded after the upload started, so that event is never sent. Events that arrive mid-upload should stay stored and go out with the next send, so no ad interaction goes unreported.

After a successful "ads.logEvents" upload, the tracker probably removes stored events without limiting the removal to what it read for that upload. An event tracked between reading the batch and the cleanup is then dropped. The fix is to take a bound when the batch is read and remove only events at or before it once the send succeeds. Anything newer stays for the next run. Removing by the exact rows sent would also work, but a time bound fits how events are stored and queried now. Events that share the bound's exact timestamp are an edge case, so the test tracks its late click a full second after the bound to keep the result unambiguous. The beacon tracker's "beacons.logBeaconData" send probably has the same flaw and should get the same treatment.

To test it, I subclass AdContext so that the first call to toJson, made while the send is being built, sleeps a second and then tracks click 103. I shorten the tracker interval from 30 to 2 so a second send comes soon. The test should then see three recorded logEvents calls, the third containing ContentID 103, and the tracked store should end up empty.